Several methods store a value in a local variable only to return it on the next line, for example in BadgeRepository's getCachedBadgeTypes and isBadgeShown. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

Right now getCachedBadgeTypes reads prefs.getList with the "types12_uid_" key into a local list and returns it. isBadgeShown computes wallShown as BadgeUiHelper.hasBadgeIcon(uid, secondType) or the "user_badge_shown_" pref, then returns it. Neither local is used for anything else, so it is the "assign then immediately return" pattern that linters flag. I return each expression directly. The || still short-circuits the same way, so the pref is read only when no local icon exists. A null from getList passes through unchanged, and the comment on isBadgeShown stays where it is.

I could leave the locals in for debugging, but the keys and types are explicit enough already. The same cleanup applies to sibling classes that read prefs, Gson, or DBFlow queries the same way. Those need only mechanical edits. No new test is needed beyond the existing behaviour checks, since the return values do not change. A quick review that each inlined expression is identical is enough.